The calculator screen and its sibling activities extend a base class with an unclear name, m_2, instead of the standard AndroidX AppCompatActivity. The calculator's public state fields (op1, isFloat, isReport and the like) do not say what they track. The screen should read clearly and extend the usual base class, with no change in how the calculator behaves.

Calculator extends m_2 and imports it from h. Launcher, Congratulations, Sync and PlanSessionView do the same, and the shared helpers (SyncTextWatcher, PagerColorListener) type their host as m_2. So I am moving every activity to AppCompatActivity in one pass, and the helpers' field and constructor types go with them. A wrapper type would keep the unclear name alive, so I am not adding one. The calculator keeps its state in public fields because the button and equals listeners receive the activity and change that state directly. The current names hide meaning: isFloat, isReport and isMathematicalOperator do not say what they record.

I am renaming the fields to describe their roles: firstOperand, secondOperand, errorShown, operatorPending, hasResult, negativeEntered, equalsPressed and decimalEntered. I am not keeping the declaration order as a guide to meaning. Each new name has to match how the listeners actually read and write that field, so I will check every use in those listener classes and rename each one correctly. This is a rename only. The default values stay the same (0 for both operands, false for all the flags), and the field types stay the same, so behaviour should not change. A test should run through digit entry, a decimal point, a negative value, an operator followed by equals, and a division that produces the error display. Each should show the same result on the display as it does now.